In the community list, when loading more fails, either because the server is unreachable or because it returns an error, the page counter has already moved forward. The next load-more then skips a page of posts. A failed load should leave paging where it was, so the user can simply retry.

The callback in CommunityListFragment handles the result of a page request. When the result is null, it shows "服务器连接失败！". When `success` is not 0, it shows the server's `err` text. In both cases it completes the refresh, but it leaves `pageNo` alone. Judging by the comparison with the request's `page`, `pageNo` is probably advanced before the request is sent. So after a failure the field points past a page that never arrived, and the next pull-up requests the page after it.

I'll roll `pageNo` back to `page - 1` in both failure branches. I only do it when `pageNo == page`, so a newer request that has since changed `pageNo` isn't overwritten by a stale response. I also require `page > 1`, so a failed first-page refresh doesn't push the counter to zero. The success path stays as it is. A test should check that a failed page-3 load leaves `pageNo` at 2, that a failed page-1 load leaves it at 1, and that a stale failure doesn't touch a changed `pageNo`.